In the comments response handler, the width used to lay out every nested reply is held in a local called `desired_text_width2`. That name says nothing about its purpose and reads like a leftover copy. The local should get a name that says it is the text width for nested replies, so the layout code is easier to follow. Behaviour must stay exactly the same.

The handler computes `desired_text_width` as the screen width minus `nonTextSize`. It then subtracts the `comment_2level_padding_left` dimension to get a second width, which it passes as an Int to `collectThreadReplies(1, comment, ...)` for each top-level comment. The nearby comment already says every nested level uses this one narrower width, truncated to Int. The "2" suffix hides that meaning, so I'll rename the local to `nestedTextWidth`, in camelCase. I'm leaving `desired_text_width` alone to keep the change small, even though it uses snake_case too.

This is a purely local rename. The variable is declared and used in this one function, so the declaration and the single call site are the only places to update, and nothing outside the file refers to it. There is a stray `getDimension` call just before it whose result is discarded. That looks odd, but it is not part of this rename. No new test is needed. Existing behaviour for the width passed to nested replies should stay the same, and the build should compile cleanly.